The engine's Java side has no single place to get the current activity and context. The Google sign-in code reads them from one holder, while other plugins use holders from different packages, and one uses an event bus whose method names are unclear. All of them should share one registry so sign-in always sees the live activity and context.

Right now signIn calls ActivityHolder.getInstance().getActivity() from the app package for the activity it passes to getCredentialAsync. It calls that holder's getContext() for CredentialManager.create. Other files import a framework.ActivityHolder or their own event bus, so the project has parallel copies of the same idea. It is unclear that they are all fed by the same activity lifecycle. I am moving every caller onto services.ServiceLocator, which keeps a volatile activity and application context and exposes the default greenrobot EventBus. Patching each holder in place would keep them able to drift apart.

For this file, only the import and the two lookups change. The credential request, the per-call single-thread executor and the null cancellation signal stay the same. The locator's getContext returns the activity when one is set and otherwise falls back to the application context. The activity itself can still be null. The code that used to call the old holders' setters, probably the activity lifecycle, must now call setActivity and setApplicationContext, and that needs a look. A test should confirm that after setActivity, signIn uses that same activity and context.